The force layout code still depends on the old graph package's Node and NodeList. The node type and NodeList have moved elsewhere, and the lookup for a node's force state has a new name. ForceApplier needs to follow so the force layout compiles and keeps working with the current graph model.

ForceApplier today imports Node from the graph package and NodeList from the same package. In applyToNodes it casts each element of the raw others list to Node and hands it to toNode. toNode resolves the per-node force state by calling source.getForceNode. Those types and that accessor have been relocated or renamed elsewhere: the node type now lives as N in o.y, NodeList sits in base, and the source exposes getNodeState. The name N is unclear, but it is what the graph model provides, so I reference it directly. I am not adding an alias or adapter layer.

The change is mechanical. I swap both imports, change the cast in applyToNodes to N, change toNode's parameter to N, and call getNodeState. The behaviour should stay identical as long as getNodeState returns the same NodeState that getForceNode did. I still need to check that. Other classes in the force layout package that use Node or getForceNode probably need the same edits. A test should confirm that repulsion over a list of nodes gives the same positions as before.